The presets helper builds transforms from their parts and writes a matrix as text, but it offers nothing for turning between directions and angles. New sphere and tile code has to place points on the unit sphere from an azimuth and an elevation. It also has to find the azimuth and altitude of a view direction, get a fresh identity matrix, and turn a matrix about x, y and z by given angles. Without shared helpers, every caller would repeat this trigonometry and could drift on its conventions and ranges.

Today the class assembles a transform from a list of matrices and formats a Matrix4 row by row. It offers no conversion between a direction and its angles, and no convenience for rotations. The sphere builder needs to put each tile corner on the unit sphere from a west/east azimuth and a south/north elevation. The tile collector work probably needs the reverse: the azimuth and altitude of a view direction.

For the forward case I fill a caller-supplied Point32 with cos(el)·cos(az), cos(el)·sin(az), sin(el). Writing into a caller's point lets the builder write straight into its corner slots without extra objects. For the reverse I store the results in a geometry.Range, using x for the azimuth and y for the altitude, and I pin down the ranges. The azimuth comes from atan2(y, x) and is lifted into [0, 2π) by adding 2π when it is negative. The altitude uses atan2 against the horizontal length from hypot, not asin of z, so a direction need not be normalized and the result stays within [-π/2, π/2]. A zero vector gives azimuth 0 and altitude 0 rather than NaN.

I add identity() so callers stop writing new-then-setIdentity. I also add rotate(matrix, angles), which copies the input and then multiplies on the right by rotX, rotY and rotZ in that order. The order is documented because it changes the result. The input matrix is not mutated.

Tests should check that setFromAngles yields unit length with the axes landing where expected. They should also check toAngles at the negative-y wrap and on the poles, and a round trip between the two.